On the coach-matching coaching style screen, tapping the Next/submit button should save the chosen coaching styles. The same holds for the availability screen. This should work without binding the style view model into the layout, since that view model now exposes its state as Rx streams.

Right now the fragment passes the view model to the layout with binding.setViewModel(viewModel). That probably means the layout's submit button calls into the view model through a data-binding expression. CoachStyleViewModel is a plain class exposing Observables plus an onNextClicked() method, so the layout binding is no longer the way I want to drive the button. Instead I attach a click listener to binding.coachMatchingStyleSubmitButton that calls onNextClicked(). I do the same in the availability fragment with nextButton.

The local viewModel in this method is reassigned to this.viewModel right afterwards, so a lambda cannot capture it. I copy it into a final local, styleViewModel, and capture that. The null check on the view model still runs before it is used. I also type rootBinding as FragmentCoachMatchingStyleBinding rather than ViewDataBinding, so the code that follows has typed access to the views. I still need to check whether the layout XML keeps a viewModel variable. A test should show that a click on the submit button reaches onNextClicked, and that only the non-empty save result is emitted on nextButtonRelay.